The CPU interface in m68k.impl is named m68k_2. The name says nothing about what it is, and it reads like a leftover numbered variant. Every instruction handler and test depends on it. It should get a descriptive name that says it is the CPU-facing contract the handlers program against. Behaviour must stay exactly as it is.

SYSTEM handles TRAP, TRAPV, CHK, ILLEGAL, NOP, RESET, STOP and LINK. It holds a final cpu field typed as the interface m68k_2 and takes one in its constructor. It also reaches the interface's flag constants directly. trapv tests V_FLAG and returns 4 when it is clear. chk sets or clears N_FLAG on a negative value before raising exception 6. The interface itself is the source of the problem. Its name, m68k_2, is opaque next to m68kCore, which sits in the same package. The interface documents register accessors and the CCR flags, so m68kCpu fits. A plain rename is the right tool here. Adding a new interface that extends the old one would leave two names for the same thing.

In this file that means the import, the field type, the constructor parameter and the qualified V_FLAG and N_FLAG references all change. Nothing in the logic moves. Cycle counts, exception numbers and flag handling stay identical. The same rename has to reach every other handler: MOVE's static helpers setNZ and privilegeViolation, SUB, UNLK, MISC, CMP, MOVEM, ADDRESS, MOVEP, BCD, NEG, MULDIV and BRANCH. It also has to reach the static imports in the tests and handlers, including single-constant ones like X_FLAG in NEG. Whatever implements the interface probably needs updating too, and I still need to check that. The existing tests should pass unchanged apart from their imports. The build compiling with no reference to m68k_2 left is the main check.